The SMS verification helpers have confusing names. The registration screen uses SendCodeTimer and SendSmsThread2, while the forgot-password screen uses CodeCountDownTimer and SendSmsThread. Nothing in these names says which screen owns which class, which makes them easy to mix up. Rename them so each name shows its screen.

Right now NewUserActivity starts a 60000 ms countdown with a 1000 ms tick from SendCodeTimer. It sends the six-digit code through SendSmsThread2. ForgetPassActivity does the same job with CodeCountDownTimer and SendSmsThread. The "2" suffix is the only thing that tells the two SMS threads apart. It says nothing about which activity each thread reads from, so it is easy to wire the wrong one.

I'll name each helper after the screen it serves. In the register activity that gives RegisterCodeTimer and RegisterSmsThread. In the forgot-password activity it gives ForgetPassCodeTimer and ForgetPassSmsThread. I'm keeping them as separate per-activity classes rather than merging them into one shared helper, because each one holds a typed reference to its own activity and reads that activity's fields. Merging them would be a larger refactor.

Each class file has to be renamed along with its class. I'll also tidy the meaningless local names in the forgot-password thread. Behaviour should stay the same: same durations, same request format, same response handling. The check for this is that the project compiles and that both screens still send a code and run the countdown.